When the options dialog opens, its pages cannot rely on the Back/Next/Finish/Cancel buttons during their own setup, because the buttons are created only after every page. The buttons should exist from the start and show the correct state as soon as the dialog appears.

Right now the OptionsDialog constructor builds the TabbedPane, then the pages (ModeOptionsPage, FilePickerPanel and the rest), lays them out, and only then creates the WizardButtons and adds them to the south. If a page asks the dialog for its controls while it is being built, it probably gets null. The button state is also never refreshed once all the tabs are in place, so it may not match the first page.

I'll create the WizardButtons right after the TabbedPane, since its constructor takes only the dialog and that controller. I'll keep adding it to the south in the same spot and call controls.update() once the layout is done. I prefer this to null checks in every page or a lazy getter, because the field is then always set. I still need to confirm that the WizardButtons constructor doesn't read the tab count or the current page while the pane is still empty. The settings frame gets the same arrangement. A test should open the dialog and check two things: no page sees a null controls object during construction, and the enabled buttons match the first tab.